On finished orders with a supplement status, the button bar still rearranges into the supplement layout even when the order is suspended, or closed by appointment status 3 with no close-status name. A main button that is hidden can also trigger moving "归还" to the sub button. The buttons should stay hidden in those states, so users don't see supplement or return actions that don't apply.

Right now, in the IS_FINISH branch, any non-empty getSupplementStatus() makes the main button "补录". If btnMain's text is "归还" and the supplement status is "1" or "2", "归还" moves to btnSub. Nothing checks whether the order is in a state where the buttons were hidden earlier. A suspended order (getSuspendStatus() equal to 1), or one with getAppointStatus() of 3 and an empty getCloseStatusName(), therefore gets its buttons rebuilt anyway. The return check also reads only the text of btnMain, so a leftover "归还" label on a hidden button counts as a real return action.

I'll compute an isHidden flag from those two conditions and skip the whole supplement block when it is true. I'll also require btnMain to be VISIBLE before treating it as a return button. getSuspendStatus() can be null, so it needs a null check before the comparison with 1. getAppointStatus() is compared with == 3 directly, which assumes it returns a primitive or a non-null value; that still needs a look. Tests should cover three things: a suspended order and an appointment-status-3 order without a close-status name both keep their buttons unchanged; a hidden btnMain labelled "归还" does not move to btnSub; and the normal case still swaps correctly.